Network availability checks across the app go through a utility named NetworkUtils2. The numbered name is unclear and inconsistent with the other utils classes. Callers should use a single, plainly named network helper instead. The offline behaviour of each screen should stay exactly as it is, including the error views, toasts and early returns.

SelectPOIActivity calls NetworkUtils2.isNetworkAvailable() in two places. One is onNetworkErrorReload, which dismisses the error view and shows the list when the network is back. The other is initListView, which shows the network error view and a toast when offline but still goes on to set up the list. The same static call is spread across many other classes, and EnvironmentCheckFragment uses a Context-taking overload. So the renamed class has to keep both the no-argument form and the Context form with the same semantics. I'm moving every caller to NetworkUtil rather than keeping NetworkUtils2 as a delegating alias, because an alias would leave two names for the same check.

The work is mechanical: the import and each call site. No condition changes, so in this activity the offline path still shows the error view and continues setting up. Some changed files aren't listed here, and I still need to check that no stray NetworkUtils2 references remain project-wide. The real test is a clean compile. Beyond that, a quick check should confirm that the error view still appears when offline.